In the bill list, a failed PDF download (fetching the one-time token or downloading the document itself) currently ends the download pipeline for good. After one error, later taps on "download PDF" silently do nothing for the rest of the screen's life. The user should see the failure message each time and be able to try again. Repeated taps on a bill's PDF or on "pay bill" should also not pile up parallel requests or payment-state observers that keep acting after the user has moved on.

The three download streams are built with switchMap over a trigger: the OTP fetch per bill, then advancePdfOtpFetched and billPdfOtpFetched, each calling billRepository.downloadDocumentPdf. Any error from an inner observable travels through switchMap to the outer chain, and an Rx stream that errors is terminated. So one failed request kills the subscription, and every later emission of the trigger is ignored. The fix is to contain errors inside each switchMap. On the inner observable I switch to the main thread, log the error, call failedDownloadPdf() so the user is told, and then resume with Observable.empty(). The outer stream stays alive for the next tap. I use observeOn(mainThread) before doOnError because failedDownloadPdf probably touches LiveData or UI state. Putting onErrorResumeNext on the outer chain would not work, because the outer chain would still complete after the first error.

On the bill-click path, loadPdfSubscription is kept outside the composite, as its comment says, but it is reassigned without disposing the previous one. Rapid taps leave older OTP requests running. I dispose the old one before assigning the new one. In the same way, onPayBillClicked launches a new paymentStateObservingJob every time, and earlier collectors keep reacting to payment-state changes. I cancel the previous job before launching the next.

A test should pin down that after a download error, a second trigger still runs a download and reports failure or success again. It should also check that a second pay click leaves only one active collector, and that a second PDF click disposes the first subscription.